The database provider hard-codes the raw numbers 1 and 2 wherever it checks a field's primary-key constraint: when building the column DDL, when writing back the generated row id after an insert, and when deciding whether to skip the auto-increment key in content values. The meaning lives only in a comment, so the code is hard to read and easy to break. Make these checks refer to the schema's named constraint values, with no change in behaviour.

Right now DatabaseProvider compares field.getConstraints() against bare integers. A comment in the column-definition builder explains that 2 means an auto-increment primary key and 1 means a plain primary key. The same literal 2 shows up again in the insert path, where the rowId returned by db.insert is written back into the PK field, and in buildContentValues, where an MFT_INTEGER auto key is skipped when ignoreAutoPK is set. If ModelSchema ever renumbered its constraint values, these sites would silently drift apart. I am relying on ModelSchema exposing FIELD_DC_PRIMARY_KEY and FIELD_DC_AUTO_PRIMARY_KEY; I still need to confirm they exist and map to 1 and 2 so that nothing changes at runtime.

I will swap each literal for the matching constant and leave the surrounding logic alone. That keeps the ordering in the DDL builder, where the auto-increment check wins for integers and any other type with either constraint falls through to PRIMARY KEY DESC. I considered a helper method on FieldSchema such as isAutoPK, but that reaches into another class for a purely local cleanup, so referencing the constants is the smaller step. Nothing else in this file should need to change, although other classes may also compare against raw numbers and are worth a look. A test should check the generated column SQL for integer and non-integer fields under both constraints, and confirm that an insert still fills the auto-generated id back into the model.